On the new-note screen, saving a note resets the form for the next one, but the reset leaves the reminder date blank. A second note saved without a reminder is therefore stored with no date, when it should be dated today like the first. The screen also registers itself for location updates and never unregisters, so GPS requests outlive the screen. The same two faults are on the offline note screen. I want a follow-up note to carry today's date and no leftover picture from the previous note, and location requests to stop when the screen is destroyed. Both need test coverage so they cannot come back.

The form reset after a save and the reminder checkbox listener both set ed_date to an empty string. Unchecking the reminder box during the reset then copies that blank into rem_date, so the next note goes out with an empty Reminder_Date. The fix in the activities is to write today's date in both places instead of blanking it. It goes in the reset and in the listener because the reset unchecks the box, which runs the listener, so both paths have to agree. For location, the activity is the LocationListener, so an onDestroy that calls removeUpdates(this) when locationManager is set ends the requests along with the screen.

In this test class, the existing save test already checks that the first note syncs "Up" and that the save button is enabled again. I extend it rather than write a new one, because the bug only appears on the note after a save. I pause and resume the controller to stand for the user coming back, fill in "Banner", and save. The upload is asynchronous, so I wait with the existing waitFor until note_book holds two rows instead of asserting at once. Then I read Im_unique_id and Reminder_Date for that subject. I compare them as one joined string against "|" + today, so a single failure shows both values: no picture id carried over, and the date equal to the `today` the test already computes.

For location, a separate test seeds the shadow LocationManager with GPS enabled and a last known fix of 23.81, 90.41. It takes the permissions the screen last asked for and grants them in the shadow app. It then calls onRequestPermissionsResult with an all-zero result array, which is PERMISSION_GRANTED for every entry. After that, TextView_Location should read "23.81,90.41". I still need to confirm that this is the format the activity writes.

Finally the test destroys the controller and asserts that the GPS provider has no location requests left. It checks destroy and not pause because the unregistering is tied to onDestroy. The offline activity gets the same fixes, and its own test class covers them separately.